Test helpers for Robolectric tests are scattered. Tests import a care-data helper class from the activity package, and fragment tests borrow a page-opening helper from another test class. Gather the shared setup, plant creation, camera stubbing and list-item access in one place so every test uses the same helpers consistently.

Right now LevarParaUTIActivityTest statically imports everything from CareData. It calls start() to get a Context and planta(context, "Rosa", Estado.NORMAL) to create a plant. The other tests do the same. PlantaPodaFragmentTest and PlantaReplanteFragmentTest also reach into PlantaAdubacaoFragmentTest for abrirPagina, so one test class depends on another. Several tests also read list items through findViewHolderForAdapterPosition by hand. I'm replacing CareData with a TestSupport class at the package root. In it, startApp() sets things up, app() returns the context, and plantaComFoto, abrirPagina and camera no longer take a context. That removes the context threading. The name plantaComFoto should make clear that the created plant has a photo.

For this file the edit is mechanical. I swap the import, split start() into startApp() plus app() (the context is still needed for the Intent), and call plantaComFoto. TestSupport has to provide idle, click, clickItem, layout, item and diasAtras, because callers use them. The assertions stay unchanged, so the existing behaviour is still what's checked.